When a car wash's price entry has no "price" value, opening its details screen crashes instead of showing the other prices. The list adapter's minimum-price calculation fails the same way. Entries with a missing price should simply be left out, like empty or blank values already are.

In the details activity, the loop that builds the prices text calls toString() on the result of price.get(JSON_CARWASH_PRICES_PRICE). When the key is missing or its value is null, that call throws before the existing guard runs. The guard already skips null, empty and single-space strings, but the null branch can never be reached, because toString() has already failed. The smallest fix is to check for null first and pass null on to the existing skip, so one condition handles every "nothing to show" case. I also update the comment to mention missing values.

The adapter's getPrice has the same problem: it unboxes price.get("price") to double, which throws on null. There I skip null entries before comparing. A list made only of nulls then falls back to 1000, just like an empty list. The details test is renamed to cover a missing price. It should check that the screen opens and that the entry without a price does not appear, while the other prices are still listed.